When a user picks the first option in the failed-download dialog, the failed tour is dropped from the repository and a cleanup runs, but the download is never tried again. Choosing that option should remove the failed tour and then retry the download through the fragment.

In `FailedDownloadClickListener.onClick`, mode 0 removes the tour by id through `fragment.tourRepository.removeTour`. It then launches `FailedDownloadCleanupCoroutine(fragment, download)` as the coroutine block on `fragment.lifecycleScope` and dismisses the dialog. That path only tidies up and never retries, so this option is a dead end for the user. Other modes redownload, and that stays as it is. My fix is to launch a coroutine on the same lifecycle scope that builds a `RetryDownloadAction` from the fragment and the download and invokes it. Keeping it inside `lifecycleScope` means the retry is cancelled if the fragment goes away. I also update the comment above the `when` so it describes the new mode 0 behaviour.

I need to check that `RetryDownloadAction` can be invoked and is callable from a coroutine, probably as a suspend operator. Removing the tour before the retry starts matters, so the new download doesn't collide with the stale entry. After this change the cleanup class may no longer be used anywhere, and that needs a look. A test should confirm that mode 0 removes the tour, starts the retry, and dismisses the dialog.